The sprite drawing code passes the bare number 20 as the anchor when it draws frame parts through GameCanvas.drawFlippedRegion. The same kind of magic number shows up elsewhere in the rendering code. A reader has to remember the Graphics bit values to know it means top-left. A doc comment even spells this out to make up for it. The anchor should read as what it is, and drawing behaviour must stay exactly the same.

Both part-drawing loops in SpriteSheet pass the literal 20 as the anchor to GameCanvas.drawFlippedRegion, one drawing from the sheet image and one from a dest image. The drawFrame doc comment has a trailing note, "Anchor 20 is TOP|LEFT", that only exists to decode that number. The rest of the math is already top-left oriented. targetX and targetY are computed as the part's top-left corner, and a flipped part is pulled back by srcW or srcH. So the value is right; it is just unreadable. I'll write it as Graphics.TOP | Graphics.LEFT, which means importing javax.microedition.lcdui.Graphics here, since the file only imports Image from lcdui today. Then the comment note can go, because the code says it directly.

I could add a named constant local to SpriteSheet, but the platform constants are already the shared vocabulary. drawFlippedRegion tests the anchor against HCENTER, RIGHT, VCENTER and BOTTOM, and the same 20 probably appears in TileMap and GameCanvas too, so those call sites should get the same treatment for consistency. Behaviour must not move. TOP and LEFT are 16 and 4, so the OR is exactly 20. Neither bit is one drawFlippedRegion shifts on, so parts still land unshifted at their computed corners. A render comparison of a flipped and unflipped multi-part frame before and after should be pixel-identical.